Test method names in the eKYC application test class carry planning labels such as job6_, job7_, job9_ and job11_ through job13_. Related suites have the same kind of labels in their method names, Javadoc and comments, for example "J54", "Part info-1" and "J11-J17". These labels come from an outside job list that a reader of the tests does not have, so they say nothing about the behaviour under test and make failure reports harder to read. The wanted outcome is test names that describe only the behaviour, with every test and assertion unchanged.

The eKYC application test class uses JUnit 4 @Test methods named after a numbered job plus a description: job6_contactAddressesWithDistrictThanaAndUtilityBill, job7_accountInfoIncomeDocumentAndTerms, job8_signatureFromCameraAndInternetBanking, job9_nomineeAddedAndEditedUntilSharesTotal100, and job11 through job13 for final review, the slip, and the new session. The number is a planning label. It means nothing inside the code base, and once the sibling suites lose their labels it matches nothing anywhere.

I'm removing the jobN_ prefix and leaving the descriptive part as it is. I could renumber, or keep the numbers and explain them in a comment, but either way keeps the outside reference alive. The descriptive parts already read as full behaviour statements, so they can stand alone. I'm also leaving the method order alone. Job9's method sits after job13's, which shows the numbers never set any order. JUnit 4 by default orders methods deterministically, but not in source order, and nothing I touch here adds an ordering annotation. Whether some other setup ties execution order to the job prefix still needs a look before I rely on that. The method bodies stay exactly as they are: the prefs calls, the d.open targets, the toasts and the database setup.

The same cleanup has to happen in the other suites. EkycOnboardingTest has job1 through job5 and job10. job4 and job5 each cover two tests, so I have to check that the names stay unique once the prefix is gone. InfoProductsTest needs its method names changed and its "Part info-1" Javadoc cleaned. QrPaymentTest has J54 in its Javadoc and an inline comment. AccountsJobsTest has J-numbers in its Javadoc and comments. Comments that carry real information, such as "the screen's range, the last month", keep that information and lose only the label. Something outside these classes may still name the old methods, such as CI filters, run configurations, docs or a methods-to-run list, and that probably needs a search across the project for "job" followed by a digit and for "J" followed by digits.

There is no new behaviour to test. The check is that every class compiles, the test count is unchanged, no two names in a class collide, and each renamed test runs and passes as it did before. For the eKYC class I should confirm its seven tests are found under their new names.